The Home screen and its category pages have no view models that the app's view-model factory can hand out. Asking the graph for the home view model or the home category view model fails, so Home cannot show its banners, marquee, game kinds, lobby pictures or labels. The news use cases also need to be reachable through the provider locator, like the other home use cases. I want the factory to build both Home view models from the shared repositories, so that Home and its category tabs load and show the hall data the main tab stores.

Today `ProviderLocator` hands out home use cases such as `createFavoriteIdsUseCase`, and `Graph`'s view-model factory switches on the requested class, building things like `EventOfferViewModel` and `SplashViewModel`. The switch has no branch for `bbin.mobile.viewmodel.home.HomeViewModel` or for the new `HomeCategoryViewModel`. A fragment asking for either would probably fall through to whatever the default branch does, which is presumably an error. The category view model only needs `homeRepository`, `loginRepository` and `lobbyRepository`, since it reads config, default data images, activity labels, fishing products and casino categories. So its branch can pass those three repositories straight in.

`HomeViewModel` is the heavy one. Its constructor takes many collaborators: banner, news, link, id-list, notice and menu use cases; a `ConfigLoader`; a balance view model and a balance factory; login status and user session use cases; session game ids; a currency use case and a `CurrencyFormatter`; the home interactor holder; the home ids loader; the casino lobby mapper; the recently played use case; and the shared preference source. I build each one inline from the graph's repositories, the same way the neighbouring branches do. I use fully qualified names so I don't collide with similarly named classes already imported in this file. The argument order has to match the constructor exactly, and I still need to check that against the class. `MenuUseCase` also takes `context`, like `SplashViewModel`. I add `createNewsUseCase` and `createNewsRequestUseCase` to `ProviderLocator` beside the favorites use case, so code outside the graph can get news the same way.

Tests should check that both view models come out of the factory without throwing. They should also check that a logged-in user landing on the main tab ends up with banners, default data with lobby pictures, the marquee and the activity labels stored. The marquee poll should replace old news after its interval.